The environment picker's view model publishes its state through single-letter calls like `n(...)` on its LiveData fields, which hides what each call does. The calls should read as the standard lifecycle setters, matching the readable names used elsewhere in the library, so maintainers can follow and safely change the code.

Today the EnvironmentPickerViewModel constructor pushes the environment list, the build string and the install UUID into its LiveData fields through `n(...)`. `selectEnvironment` publishes the confirmation Event the same way. The name says nothing, but it is used exactly where a synchronous main-thread `setValue` belongs. Neighbouring classes are being moved off the same short forms onto the real androidx.lifecycle names, such as MutableLiveData, MediatorLiveData, addSource and setValue. So I'll rename these calls to `setValue` rather than `postValue`. The constructor and `selectEnvironment` probably run on the main thread, and `postValue` would delay delivery, which changes when observers see the values.

Behaviour must not change. `version` stays the fixed "5.0.5", the build stays 5025, and the change-log fallback for an empty or null `BuildInfo.CHANGE_LOG` stays as it is. The field declarations and imports in this file still need a look to confirm they use the readable types. A test should check that a new instance exposes the environments, build "5025" and the UUID right away. It should also check that `selectEnvironment` emits an Event carrying `AppPreferences.isLoggedIn()`.